Several helper classes each compute dp-to-pixel conversion with their own inline copy of the same formula: density times dp plus 0.5, truncated to int. This includes CommonUtils in the public-account module, LayoutUtil, and the OneBox tools. The conversion should come from the shared core density utility instead. That keeps results consistent across modules and means any future fix lands in one place.

Today CommonUtils.dip2px multiplies dp by the display metrics density, adds 0.5f and casts to int. LayoutUtil.dip2px and HWBoxSplit2PublicTools.dp2px repeat that exact expression. The core library already provides DensityUtil in com.huawei.it.w3m.core.utility. These duplicated copies are the kind of thing that drifts. I will keep each public method and its signature, and have it delegate to DensityUtil.dip2px(context, dp), so callers do not change. I prefer that to deleting the wrappers and rewriting every call site. Further files are also part of this effort and probably follow the same pattern.

One thing I need to check is that DensityUtil.dip2px rounds the same way as the old expression. That matters most for negative dp values, where truncating after adding 0.5 behaves differently from Math.round. If the rounding differs, layouts could shift by a pixel. A test should pin down results for a few densities and dp values, including fractional ones, and compare them with the old formula. While editing I am also reordering the java.util imports alphabetically and tidying the import blank lines. Those are cosmetic changes only.